In the EJB user DSN settings, choosing "Remove" with no data source name still queues a schema file removal. Also, every commit re-runs all actions queued earlier, including ones that already completed. Removals should need a real name, and completed actions should run only once.

Today EJBUserDSNActionListener queues a SchemaFileRemoval whenever the action command equals "Remove", whether dsName is null or empty. The commit loop walks pendingActions in queue order and calls execute on each. If one throws, the catch skips the rest. The list is never cleared, though, so the next commit runs every action again, including ones that already succeeded. For removals and other side effects that probably means repeated or failing work, and a queue that only grows.

I'll guard the Remove branch with a non-null, non-empty check on dsName. In the loop I'll call iter.remove() right after each execute returns. Clearing the whole list after the loop would lose the failed action and everything behind it, and clearing it in a finally would also drop actions that never ran. Removing per item keeps the failed action and all later ones in the queue, so a retry resumes from the failure point. I'll also update the loop comment. Tests should check that a blank or null name queues nothing, that two commits run a successful action only once, and that a mid-queue failure leaves that action and those after it pending.